The response handler, and the request-layer classes around it, name every HTTP type and helper with short opaque identifiers such as xj.c_2, s_2, t0_2 or ek.g_2.i. Nobody can tell which response, entity, header or content-type type is meant, or what each helper call does, without chasing it down. That makes the status checks, entity replacement and error handling hard to review or change safely. The HTTP code should refer to the HTTP library's own public, readable type and method names. What callers see and how responses are read, checked and re-buffered must not change.

Today every request path (readBytes, readResponse, readString, readStream) gets an xj.c_2 from RequestExecutor.execute and passes it to checkResponse before touching the body. checkResponse fetches an xj.k_2 entity and throws if it is missing. It walks the "location" headers typed as q0_2 to find a redirect URL. On any IOException it reads the entity again and releases it with ek.g_2.b before rethrowing. readEntityAsString and readEntityBytes take a c0_2, cast it to xj.c_2 and hold it as a t_2. They read the body with ek.g_2.i or ek.g_2.e, parse the content type with xj.i_2.parse, put back an ek.n_2 or ek.d_2, and wrap t0_2 in IOException. The logic is fine. The problem is only that none of these names say what they are.

From how each one is used, the mapping to HttpCore 5 is direct. xj.c_2 is ClassicHttpResponse and c0_2 is the core HttpResponse. t_2 is HttpEntityContainer, since it offers getEntity and setEntity. s_2 and k_2 are HttpEntity, q0_2 is NameValuePair, t0_2 is ParseException and xj.i_2 is ContentType. ek.g_2.i, .e and .b are EntityUtils.toString, toByteArray and consume. ek.n_2 is StringEntity and ek.d_2 is ByteArrayEntity. Since I am only renaming, I keep every declared type as narrow or as wide as it is now. hostedResponse stays typed as the container, and the loop variable stays a NameValuePair even though getHeaders hands back Header objects.

There is one collision. This package has its own HttpResponse class, and readResponse returns it. I could import the core5 HttpResponse and qualify ours, but ours appears in a public signature and is the type callers work with. So I qualify the core5 one in full in the two static helper parameter lists and leave our class unqualified.

Behaviour has to match exactly, including the rough edges the comments describe. A response that is not a ClassicHttpResponse still fails the cast with ClassCastException. readEntityAsString still gives the new StringEntity a null charset when the Content-Type is empty or has no charset. Text bodies in readEntityBytes are still decoded and re-encoded as UTF-8. The replacement ByteArrayEntity still gets ContentType.parse(contentType) on the raw header string. I should check how that parse behaves when the header is absent, but I am not changing it here. ParseException is still wrapped in IOException.

This cannot compile alone. RequestExecutor.execute has to be declared to return ClassicHttpResponse. The request-package HttpResponse wrapper needs Header[] for its headers. PartialResponse's header lookup and MultipartFormEntity, which implements the entity interface and takes a list of name-value params, need the same renaming. Anything else that constructs or consumes these types probably needs a pass too, so I will grep for the remaining xj. and ek. references.

Tests should pin down the current behaviour rather than the names. readString should return the body and leave an entity on the response that can be read again with the same text. readBytes should return UTF-8 bytes for a text/ content type and raw bytes otherwise, and keep the original Content-Type on the replacement entity. A response with no entity should throw an IOException with the message "No message entity in HTTP response". An error status should raise an IOException with the entity consumed. For redirects, the first non-empty Location header should be the URL reported, and the URL should be null when there is none.